The forwards tab on a user's zone home page misbehaves in two ways. When the tab is unhidden while a load is still running, it starts another load on top of it. When a page comes back empty, the list keeps acting as if more items may arrive. It should stop paging and finish its loading state cleanly.

In onHiddenChanged, the refresh runs whenever the fragment becomes visible, context and listView exist, the adapter isn't highlighted, and userId > 0. Nothing checks whether a request is already in flight, so toggling visibility during a load fires a second loadForwards. I'll add a `!loading` guard to that condition, since the fragment already tracks `loading`. Rather than cancelling or debouncing, I'd simply skip, and the in-flight result updates the list anyway. The apmReported branch sits inside that condition, so it is now skipped as well while loading.

In the result handling, the else branch covers an empty result. Today it only decides whether to show the empty view. It never sets hasMore to false or tells listView the load finished. A later empty page therefore leaves paging enabled and the footer possibly stuck. I'll set hasMore = false and call listView.loadFinish(true) before the existing empty-state check, which itself stays the same. A test should cover two cases. First, unhiding during a load triggers no second request. Second, an empty page disables further load-more on both the first page and later pages.